The round score model has awkwardly named fields: a capitalised BookTime, and a normevel-map flag whose name probably doesn't match the key the score data carries, so the flag may never get set. Fields should follow normal naming, and normevel-map rounds should reliably hide their complete and modify actions.

Score declares `BookTime` with a capital letter. Its `@SerializedName("BookTime", alternate = ["bookTime"])` already handles the JSON key, so renaming the property to `bookTime` changes nothing on the wire. The boolean is different. `isNormevelMap` has no annotation, so Gson reads and writes it under the key "isNormevelMap". If the response uses "normevelMap", which I think is likely, the flag stays false. The bottom sheet then never hides `tvRoundComplete` and `tvRoundModify` on account of the flag for those rounds. Renaming the field to `normevelMap` makes the key match. I prefer this over adding a `SerializedName` and keeping the `is` prefix, because it also brings the field in line with `bookTime`.

Every caller has to follow: the equality check in Score compares `bookTime`, and `ScoreCardBottomSheetDialog` reads `mScore.normevelMap`. Any Java callers that use `getBookTime` or `isNormevelMap()` still need a look. If Score is ever serialized and stored, the stored key for the flag changes too.

Tests should check that both "BookTime" and "bookTime" fill `bookTime`, and that "normevelMap": true sets the flag.